In LocationManager.onLocationChanged, the location error handling compares AMapLocation error codes against bare numbers (0 and 12). Readers can't tell what those values mean without checking the SDK docs. The checks should use the SDK's own named codes so the intent is clear. Behavior stays the same.

Right now onLocationChanged treats any error code other than 0 as a failure. It runs the retry countdown that ignores the first three errors and reports the fourth. After that, it maps code 12 to STATE_NOT_PERMISSION and every other failure code to STATE_LOCATION_ERROR. The literals 0 and 12 carry no meaning on their own, and the comment above the branch has to explain them. That kind of comment tends to drift from the code. AMapLocation already exposes LOCATION_SUCCESS and ERROR_CODE_FAILURE_LOCATION_PERMISSION. I believe these equal 0 and 12, but I should confirm that against the SDK version the project builds with before swapping them in.

I'm only replacing the two comparisons. The retry counter, the state mapping and the rest of the method stay as they are. Defining local constants would duplicate what the SDK already owns, so I won't add any. A test could feed mocked AMapLocation objects with each code and check that the resulting gldo.state is unchanged.